ChatInputAction still uses the Kotlin stdlib's unit value and function interfaces, while neighbouring chat and island classes are moving to the project's own base and functions packages. It should return the project's unit value and implement the project's Function0, so the chat input code is consistent.

Today ChatInputAction implements Function0 imported from kotlin.jvm.functions and imports Function1 from the same place. Its first two branches return Unit.INSTANCE from kotlin. The first focuses the input and posts a FocusRequestRunnable after 150 ms. The second handles the sent text and may call overlay.dismissUnityActivity(). The surrounding classes, such as ChatCallbacks, ReportDialogAction and ChatInputContent, are being switched to base.UnitValue and the functions package. Leaving this class on the old types makes it the odd one out.

The fix is a swap of imports plus the two return sites. The behaviour of each kind, the 150 ms delay and the default branch stay as they are. I keep this class on functions.Function0. ChatCallbacks moves to Lambda1 instead, but following that here is not warranted. Callers that pass ChatInputAction as a kotlin Function0 still need a look, since the interface type changes. A test should pin that each kind still returns the unit instance and still triggers its side effect.